When paging through the magazine view, the calls that recycle page views read ambiguously. "Shift forward" and "shift backward" don't say which child view moves or where it goes. Maintainers want names that state the actual reordering, so the scroll-shifting logic is easier to follow and harder to misuse.

In PageScrollShifter, when the user scrolls past the current window of page views, the code saves the outgoing MagazineLayoutView's layout into its PageInfo in magazineView.pages and adjusts pageOffset. Going forward, it calls shiftForward on pageView and increments the offset. Going back, it saves the last child's layout (index pageCount - 1), calls shiftBackward and decrements. The trouble is that "forward" and "backward" could mean the content moving or the views moving, and they're easy to confuse with pageOffset's direction. What actually happens is that the first child view is moved to the end, or the last child is moved to the start. I'm renaming these to moveFirstPageToEnd and moveLastPageToStart so the call sites say that directly.

The pageView class's method definitions need renaming too, and any other callers need a look. Meanwhile ItemsMagazineView is typing pages as ArrayList<PageInfo>. That probably makes the casts around pages.get unnecessary, though leaving the parenthesized access here is harmless. Behaviour should stay identical. A test should scroll forward and back across the window boundary, then check the child order, pageOffset, and the layouts saved into PageInfo.